The editor tools are split across two base fragment classes that do the same job with different hook names, so each tool is written against a different contract. I want one base fragment for every editor tool. The apply and cancel actions should have names that say what they do. A tool should only override the steps it needs. Repeated view lookups should be cached and dropped when the view is destroyed. The bottom-bar title should use the app's own resources instead of a third-party library's. This matters because every tool is being moved onto the shared base.

Right now BaseEditorFragment declares abstract properties titleText and layoutTitleResId. It also declares four abstract hooks: initViews, setupData, onRightButtonClick and onLeftButtonClick. In onViewCreated it calls initViews and then setupData. It sets the bottom title through com.yalantis.ucrop.R.id.tv_bottom_title_bar. The right and left bar buttons go to the two click hooks, and setActivityBarVisible closes the tool. Tools such as HeightenFragment and SlimFragment extend a separate base, editor.panel.BaseEditFragment. That base uses getTitleText(), getLayoutId(), onRightButtonClick, initViews and setupData. So there are two near-identical contracts, and I want every tool on this one.

I'm reshaping the contract rather than building an adapter. Title and layout become abstract functions, getTitle() and getLayoutId(). That matches the function style the migrating tools already use, so moving them is mostly a rename. setupViews and setupListeners become open no-ops, so a tool with nothing to wire up doesn't have to override them. The button hooks become applyChanges and discardChanges, also open no-ops, with a comment tying them to the right and left buttons. The old names only described a position on the bar. setActivityBarVisible becomes finishEdit(visible), and the KDoc says callers pass true after applying and false after cancelling. The body stays the same: it still returns early when detached and still requires a BaseEditorActivity host. The call order in onViewCreated stays: view setup first, then listeners, then the title. The title now comes from the app's R. The extension imports move to app.bitmaps, which the other migrated files already use.

Tools keep calling requireView().findViewById repeatedly, and SlimFragment even keeps its own viewCache map. So I'm adding findCachedView to the base. It lazily creates a HashMap<Int, View?> and uses getOrPut against the current view, and onDestroyView clears it through clearViewCache. Clearing it there matters because a fragment can outlive its view. Without the clear, a recreated view hierarchy would get stale references from the old one. Kotlin's getOrPut treats a stored null as missing, so a lookup made before the view exists, or for a missing id, is retried on the next call instead of sticking as null. The cast is unchecked, so asking for the wrong type fails with a ClassCastException at the caller, not inside the base.

Every subclass has to move over at the same time. HeightenFragment and SlimFragment switch their superclass and rename their overrides. Any other tool still on BaseEditFragment, or still overriding titleText or layoutTitleResId, won't compile until it's updated, and I still need to sweep the project for those. Each layout must define tv_bottom_title_bar, bt_bottom_left, bt_bottom_right and bt_guide under the app's own R, which I should confirm now that the ucrop reference is gone.

A test should use a minimal subclass and check a few things. setupViews runs before setupListeners, and the title view shows getTitle(). The left button calls discardChanges and the right button calls applyChanges. findCachedView returns the same instance on repeated calls, does a fresh lookup after onDestroyView, and doesn't keep returning null once the view becomes available.